Two small gaps on the notifications and adverts side. When a whole sentence is translated rather than a single word, the result has no phonetic and no explanations, yet the translate screen should not show empty sections for them. Also, opening the app from a link like jalderio://user that names no known page should simply land on the main screen without starting anything further.

For a sentence, the translate result carries only the query and the translation. I expect initTranslateView probably fills the phonetic and explains views without checking for missing basic data, so a sentence either fails or leaves empty blocks visible. The fix is to treat absent phonetics and explains as the normal case and hide llyt_explains and tv_us_phonetic when there is nothing to show, rather than padding them with placeholder text. The test builds a TranslateInfo with only query and translation set, passes it to initTranslateView on the already open screen, and asserts both views are GONE. It runs after the copy check and before the failing "qwertyuiop" submit, so the other paths keep their coverage.

The deep link case is similar. The splash screen routes jalderio:// links to a target after MainActivity starts. A host such as "user" with nothing after it probably matches no route, or matches one that needs an id it does not get. The wanted behaviour is to ignore it quietly. MainActivity still opens, but nothing else starts on top of it. I pin this down by building SplashActivity with that ACTION_VIEW intent, opening the MainActivity it starts, and asserting getNextStartedActivity is null. The routing code itself still needs a look to see where an incomplete link currently slips through.